The journey tests repeat the same navigation from the drawer's Catalog to the seeded Basmati Rice product page. The item-details test and the stock-inward test each carry their own copy. That navigation should be written once, so every journey test reaches the page the same way and stays in sync when the catalog flow changes.

Today ItemDetailsJourneyTest has a private helper that taps Catalog, then the live listings card, then "Rice, flour and dals", then "Basmati Rice 1 kg". Between taps it waits through idleFor for the next label, and the last wait holds until "View sellable batches label" is on screen. StockInwardJourneyTest inlines the same eight steps right after signInToHome. If one copy drifts, for example through a renamed label or an extra wait, the tests would land on the page in different ways.

I'll move the helper into the shared AppJourney base as a protected function next to idleFor, the primitive it uses. Both tests then call that one function. A test-utility object would also work, but tap and idleFor are probably base-class members, so the base class is where this fits. Nothing else in the flow changes. The same waits stay, including the final wait for the sellable-batches label, so callers can rely on being on the product page when it returns. The existing journeys cover it, and they should still pass unchanged. Alongside this, the push kill-switch test reuses PushJourneyTest's Play services and FCM shadows and token instead of keeping its own copies.